The login confirmation screen picks its header image and its texts by passing bare integer resource IDs to painterResource and stringResource. These texts are the "code sent" header and the action label. A reader cannot tell which drawable or string each number means, and the numbers break silently if the resource table is regenerated. The screen should refer to its resources by name, with no change to what it shows.

In ConfirmationScreenKt, three when-style branches switch on the confirmation type's ordinal. Ordinal 1 takes one path, any other non-zero ordinal throws NoWhenBranchMatchedException, and the remaining case falls to the else. Each branch picks a hardcoded int: 2131230816 or 2131230814 for the painter, 2131821703 or 2131821382 for the sent-to text, and 2131821259 or 2131821254 for the action text. These map to R.drawable.img_code_phone and img_code_email, R.string.code_sent_to_phone and code_sent_to_email, and R.string.confirm_phone_number and enter_code. I'll import eu.obvano.mobile.R and swap each literal for its named constant. I won't touch the ordinal checks, the throw, or the group start and end calls, so composition and behaviour stay exactly as they are.

Others read the same IDs. ForgotPasswordStep2ScreenKt uses 2131230814, 2131821382 and 2131821254 as well, plus other literals, and ConfirmationCodeLambda and CardActionAdapter use 2131821254. They should get the same treatment in the same change so the names stay consistent everywhere. The main risk is mapping a number to the wrong name, so every mapping needs checking against the generated R class. A test should render the screen for both the phone and email confirmation types and assert the expected image and strings, phone text on the phone path and email text on the email path.